The shared base test class leaks state between tests through the static fields of the assignment, expense and unit-type services. A new project-management test suite drives these services, so callbacks or cached unit types from one test can reach the next. Each test should start clean.

The base class's setup already resets global singletons by reflection. It clears CountryService, the FragStackActivity fragment stack, TabListPageFragment and the FileProvider cache, then starts ApiServer and a fresh AppDriver. AssignService, ExpenseService and UnitTypeService keep static state too. By the names, that is the mCallbacks fields on the first two, and a single mCallback plus cached mUnitTypes on the third. None of it is reset. Once a project-management test touches those services, a later test can get a callback aimed at a dead activity or unit types loaded for another user.

I'll null those fields by reflection in the same setup, using the existing field helper. AssignService and ExpenseService share the field name mCallbacks, so one loop over both classes covers them. UnitTypeService needs its two fields set one by one. Adding public reset methods to the services is the cleaner choice, but it would touch production code for a test concern. The reflective style matches the rest of the setup. Setting these fields to null only works if each service treats null as "not yet created" and builds the value lazily. That still needs a look in each service. The real check is the new suite: its tests should pass in any order, whether run alone or together.